On the first bank, stopping pad 13 or pad 17 with a second tap stops the player, but the pad's animated gif stays visible. That makes the pad look as if it is still playing. The gif belonging to the stopped pad should be hidden, the same as it already is for pads 1, 10, 11 and 12.

In the stop branch for the pad that uses lin23, the code resets the background to vtwo_pad_bright_two and then calls Invisible_gif1_3(). In the beat17 stop branch it resets beatButton's background and calls Invisible_gif1_4(). Each branch looks like it hides the gif of a neighbouring pad rather than its own. The numbering probably got shifted by one. So after a stop, the gif of the pad just stopped stays shown, and an unrelated pad's gif is hidden. The fix is to point each call at the next helper: Invisible_gif1_4 for the lin23 pad and Invisible_gif1_5 for beat17. I should check that those helpers really map to pads 13 and 17 before relying on the numbering.

I don't want to rework the helpers into one indexed method here. The per-pad helper pattern runs all through the class, so changing only the two mismatched calls keeps the change small. The stop/reset try blocks stay as they are. The test loop over pads should add 13 and 17. After the stop tap, it should assert that gif(1, number) is no longer shown, and that the pad restarts looping on the next tap.